The withdraw screen loads the bank list and the withdrawal charge by sending form-encoded POSTs to read-only lookup endpoints. These endpoints are meant to be fetched with GET, like other read-only lookups in the app, so the screen should request them that way.

Right now WithdrawActivity sends two requests through NetworkRequester.postEncoded while it sets up. One goes to ApiPaths.midnoList with no parameters and is handled by BankListHandler. The other goes to ApiPaths.sysOptionsDetail with code=withdrawCharge and is handled by ChargeHandler. Both are plain reads. The same endpoints are also called with postEncoded from other screens: midnoList from BindBankActivity and sysOptionsDetail from MainSearchActivity. I am moving those callers, and the other read-only lookups, over to get in the same pass, so this screen should match.

The fix is to call NetworkRequester.get with the same arguments: the context, the path, the params map (null for the bank list), the same handler, and what code 1. That keeps the handlers unchanged. I still need to check that get accepts a null params map and puts the map into the query string. A test should confirm that both calls go out as GETs, that code=withdrawCharge reaches the server, and that the bank list and charge still show up on the screen.